The click handler in the second-level time-pass list adapter is cluttered. Before it builds each intent, every category branch first sets sendToSeePdf to null and then straight away assigns it the URL for the tapped position. The null writes do nothing. They make a long chain of near-identical branches harder to read, and they invite copy-paste of the same noise into new categories. The wanted result is the same behaviour with the redundant resets gone: each branch still opens the web view with the correct URL under the "R" extra. The related grid adapter and second activity have the same pattern and should be tidied alongside.

Right now, when a row in the second-level list is tapped, the handler compares getTmePasType with a long if/else chain of keys such as "news_e", "movie_e", "sport_h" and "carrier_h". Every branch does the same four things. It creates an Intent for WeViewTmePasActivity, sets sendToSeePdf to null, assigns sendToSeePdf from the matching array at position (en_news, hn_crime and so on, some with toString()), and puts it under "R" before starting the activity. The null write is followed at once by an unconditional assignment on the next line, so it is a dead store in every branch.

I see no reason for it beyond habit. It reads like an attempt to "clear" the variable, but assignment already replaces the value. The same habit shows up elsewhere in the project. TaTmePassAdapter sets intent to null before each new Intent in its switch over position. TATmePasSecondActivity sets itemImage to null just before itemName.clear(), which is followed by the assignment of the category array. I want all three cleaned up together so the pattern stops spreading. The itemName.clear() calls are different: they really empty the list before it is rebuilt, so those stay.

I could fold the whole chain into a map from key to array, or hoist the shared Intent construction out of the branches. The code invites that, since every branch differs only in the source array. But that is a larger refactor and changes how keys are matched. I would rather keep this a purely mechanical removal of dead writes that is easy to check line by line. Collapsing the chain can come later as its own step.

The one edge case I want to think through is evaluation failure. If indexing the array at position throws, or the element is null so toString() throws, the old code would have left sendToSeePdf as null and the new code leaves whatever value it held before. The exception still propagates before putExtra and startActivity, so no activity starts with a stale URL either way. sendToSeePdf is probably a field rather than a local, though, so I still need to check that nothing else reads it after a failed click. The same reasoning applies to intent in TaTmePassAdapter and itemImage in the activity: a later assignment in the same branch always overwrites them.

While reading the chain, I notice the "statenews_h" branch begins with a bare if instead of else if. That makes it a second chain after "news_h", so later keys pass through a fresh set of comparisons. This cleanup does not touch that structure, but it is worth a separate look. The "R" extra key must stay as it is, because the comment says WeViewTmePasActivity reads that key.

For tests, the behaviour to pin down is that tapping a row for a given type and position starts WeViewTmePasActivity with "R" equal to the matching array entry. Good coverage would be a representative English key, a Hindi key, and "statenews_h" because of its odd placement. In the grid adapter, each position should still launch TATmePasSecondActivity with the expected "grid2nd" value. In the second activity, each type should still pair itemImage with an itemName list of the expected length.